The three web screens (the web view activity, the home web fragment and the general web fragment) each have a `webConfig` routine. It takes the WebView as a parameter named `eb`, and `WebViewFragment` also names its local lookup variable `eb`. The name says nothing about what it holds, so readers have to work it out every time. I'd like these to use a clear, descriptive name in all three places, with no change in behaviour.

Each `webConfig` currently takes a WebView called `eb`. It makes the view visible if it is GONE, takes its settings into `mWebSettings`, attaches the `JsInterface` under the name "WebView", loads `webUrl`, and installs a chrome client and a view client. `HomeWebViewFragment` also sets the scrollbar style and flags on it. `WebViewActivity` also passes it to `WBH5FaceVerifySDK.setWebViewSettings`. `WebViewFragment` also passes it to `SensorsDataAutoTrackHelper.loadUrl2`. The only problem is readability: `eb` is an unclear abbreviation, repeated across three near-duplicate functions. I'll rename it to `webView` everywhere it is used, including the local `val` in `WebViewFragment.initData`. I'm keeping this to a pure rename rather than merging the three copies into a shared helper, because they differ in small ways and merging them is a bigger, separate change.

The main risk is shadowing. In `HomeWebViewFragment`, `onProgressChanged` already has a parameter named `webView`. Inside that callback the name means the callback's argument, which is fine, but the compiler may warn about it. In the activity and fragments, I still need to check whether any class member, such as a binding or synthetic view property, is also called `webView`. The parameter would hide it inside `webConfig`. It is probably the same view, but it is worth confirming. The JavaScript interface name string "WebView" stays as it is. There is no new behaviour to test, so a clean build plus opening each screen and seeing pages load with the JS bridge working is enough.